When a video cover layer is reused for another article, the replay and share overlay no longer appears when that new video finishes. This happens because the layer still remembers the previous article's completion. Each article's video should show the share sheet on its first completion, and later completions of that article should only re-show the existing layout.

In the PLAY_COMPLETED listener, when the player is not looping, the share sheet is built only if shareLayout exists and replayTipShown is false. The flag is then set to true. The comment says nothing in this class ever clears it. So once a layer instance has handled one completion, every later article bound to that same instance skips building the replay tip. That is wrong for a layer that is recycled across articles.

The natural place to reset is the bind path. It already clears per-article view state, hiding leftImage, rightImage and progressBar2. I'll set replayTipShown = false there instead of resetting on play start, because repeat completions of the same article should still skip the rebuild. I'll also rewrite the listener comment to match. replayTipLayout is probably rebuilt when the flag is false, but I still need to check whether a stale layout from the old article has to be detached. A test should bind article A and complete it, then bind B and complete it, and expect the share sheet to be built for B.